Taking a photo with system.media from a quick app run in the real loader screen does not work end to end. Once the user allows the camera, the system's permission answer and the camera's result come back to the loader screen, and the page never hears about them. The takePhoto call then never completes, so the page gets no internal:// URI for its photo. The existing test misses this because it wires a bare activity and instance by hand. Both answers should reach the page, and the test should run a real package through the loader.

Today the takePhoto test builds a plain Activity, wraps it in a FastSDKInstance and fills in page state and config by hand. It initializes WXSDKEngine itself and pre-grants CAMERA through the shadow application. It then hands the camera result straight to the module found through WXModuleManager.findModule. None of this goes through the screen that hosts pages in the app. The system permission prompt never appears, because the permission is already granted. The camera result never has to travel from an activity to the page's instance, because the test calls the module directly. So the test passes while the real flow is broken.

In the real app the page lives in a BaseLoaderActivity. When the media module asks for the camera permission or starts the camera for a result, the answers arrive as callbacks on that activity. As far as I can tell, BaseLoaderActivity does not override onActivityResult or onRequestPermissionsResult, so nothing passes them on to the instance. The instance is what hands such results to its modules, so the module is left waiting.

The fix I want is small. BaseLoaderActivity overrides both callbacks, calls super first so fragments and the framework still see them, and then forwards to instance.onActivityResult and instance.onRequestPermissionsResult. There is one edge case. A result can come in before a page is loaded, or after the instance has gone, so the forwarding is guarded on instance being non-null. I prefer this to having each module hook the activity itself. The instance already fans out to modules, so the loader screen needs one forwarding point for every module that starts screens or asks for permissions, not just media.

The test then has to run the real path. I drop the @Config that forced a bare Application, so the app's own application runs. That probably also means the engine no longer needs to be initialized in the test. I mark the agreement version as accepted in FastAppPreferences using R.string.agreementVersion, which should keep the agreement screen out of the way. I build a package with RunPackageTest.makePackage, and start RpkRunnerActivity with the package name and a file:// rpk_load_path. I let Host follow it to the loader screen within its 20000 limit. The module call then targets the loader's own instance id, taken through BaseLoaderActivity.getInstance.

After the app's own dialog is accepted, the test reads the permission request the loader made from its shadow. It grants exactly those permissions on the application and calls the loader's onRequestPermissionsResult with PERMISSION_GRANTED. That checks that the system prompt's answer really moves the module on to starting the camera. The camera intent is then read from the loader's shadow, not from a bare page. The test keeps the existing checks on the action and the fileprovider content URI, and writes the photo bytes as before. It then delivers the result with shadowOf(loader).receiveResult, which goes through the activity's onActivityResult and so through the new forwarding.

What the test should pin down is that both callbacks really reach the module through the loader screen. These are the permission grant that leads to an ACTION_IMAGE_CAPTURE intent with the provider URI, and the camera's RESULT_OK that brings a "success" payload to the callback with the photo's internal:// URI. If either forward were missing, the test should fail: either no camera intent would be started, or the callback would never receive data.